The ticket-check screens stop refreshing or get stuck in several situations. If a 30 s poll lands while a push-triggered reload is running, polling stops for good. Turning the phone leaves the old page's poll running. A push that arrives before the seat layout has loaded does not update the counts. A failed seat reload should leave the grid on screen and polling alive. Confirming the finish dialog when the server keeps the run record leaves a progress dialog up and the screen unusable. Both phone and iPad should recover cleanly in all these cases, with tests covering each.

Right now the phone seat page drops any request made while another is in flight. That is fine for a push that lands during a poll, but a poll that lands during a push reload is dropped too. The poll reschedules itself only when it runs, so the loop dies and the counts freeze. The fix is for the seat fragment: when `isLoading` is set and `isTiming` is on, post another `getCheckTicketDatas(false, true)` after `DELAYTIME` instead of returning silently. I would rather retry than queue requests, because a retry keeps the existing "drop overlapping requests" rule and only keeps the timer alive.

The barcode fragment registers with EventBus and runs its own 30 s poll on `handler`. `onDestroy` unregisters from EventBus but leaves the handler's pending callbacks in place, so after the phone turns, the destroyed page keeps polling next to the new one. Clearing the handler with `removeCallbacksAndMessages(null)` in `onDestroy` fixes that. While I am there, the empty-result and null-bean paths in that fragment show a toast without dismissing the progress dialog, so those paths need a dismiss as well.

The seat-layout parsing on both phone and iPad sorts `numberCoord` only when it is non-null and non-empty, but then loops over it outside that check. A reply without number coordinates therefore probably throws, and a push that comes before the layout has loaded never updates "已上客". Moving the loop inside the guard handles that case. The comment about emptying the grid during a request also needs a look: on the iPad, a refresh empties the grid, and after a failed reload it should end up full again with the "班次不存在" toast, not blank.

For the finish flow, `CheckTiketFinishDialog` confirm currently calls the listener without dismissing, so the countdown keeps going. Its `dismiss` also cancels `timeCount` unconditionally, which breaks on a second dismiss or when the timer was never made. Confirm should dismiss first, and `dismiss` should null-check the timer. On the "99999" path in both `PhoneCheckSeatFragment` and `IpadCheckTicketActivity`, the progress dialog is dismissed only on error paths, so when `updateStatus` is not 1 it stays up forever. It needs dismissing before the `updateStatus` branch. `SingleButtonDialog` has the same shape: it dismisses only when a listener is set, and that should not depend on the listener.

For the tests, I want `push` to become a wrapper over a helper that advances `ShadowSystemClock` before idling the main looper. That lets the push tests make the 30 s poll fire while the reload is loading, then prove that a later poll still picks up a new checked seat. The rotation test recreates the activity from the seat page, waits for the new barcode page, and checks that a poll updates it. It sleeps briefly and idles once more so late replies to the old page come in too. A load-before-layout test stops the backend so the seat layout and station requests both fail, counted by toasts, then restarts it, pushes, and expects the count to update, on phone and on iPad.

A failed-reload test points the run's `lineId` at a missing one and checks that the grid keeps 25 seats and the toast reads "班次不存在". Then it restores the id and checks that polling still works. The kept-record test sets `end` so the check period runs out, and changes `recordId` so the server keeps the record. It steps time in 1 s increments, for at most 130 seconds, until a new finish dialog shows. Then it confirms and asserts that the dialog closes, the progress dialog shows and then hides, and the activity does not finish.